The educational background row should show the entry's name and location, but it still reads the school name and department name. It probably no longer builds or shows the right text against the current model. The row needs to display name and location.

When the variable is set, or everything is invalidated (the 0x3L dirty check), the binding asks the non-null educationalBackground for getSchoolName() and getDepartmentName(). It puts the results into two locals that are later written to the views. The model this row binds to probably now exposes getName() and getLocation() instead, so those calls need to follow it. The null check stays as it is, so a null model still leaves both values at their defaults. I keep the existing local names, educationalBackgroundHighSchoolBeforeGraduationSchoolName and its department twin, even though they are now misleading. Renaming them would mean touching every place further down that assigns them to views, for no change in behaviour.

The layout expressions that feed this binding probably need the same rename so the two stay in step. A test should bind an entry with a known name and location and check that both text fields show exactly those strings. It should also check that binding null leaves them empty without crashing.